The performance score screen's pull-to-refresh still uses the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import. Its listener is wired through opaque single-letter types and methods (`J`, `d_2`, `b`, `j_2`), so the code is hard to read and out of step with the other list screens. It should use the SmartRefresh library's readable public API, and a pull should still reload the whole score list.

Today `initRefresh` passes an anonymous `d_2` to `smartRefresh.J`. Its `b(j_2)` override calls `presenter.loadPerformanceScore()`. What those names mean is unclear, and the view itself is imported from the older `com.scwang.smartrefresh.layout` package. The other list screens (task, resource, order) are moving to `com.scwang.smart.refresh.layout` at the same time, so this activity has to follow or the module probably won't build consistently. I'll switch the `SmartRefreshLayout` import to the new package. I'll register an `OnRefreshListener` through `setOnRefreshListener`, overriding `onRefresh(RefreshLayout)`. That means importing `RefreshLayout` and `OnRefreshListener` from the new `api` and `listener` packages.

This screen only reloads and has no paging, so unlike the fragments it needs no load-more listener or no-more-data handling. Its body stays a single presenter call. I still need to check two things elsewhere in the file. Any place that ends the refresh animation may still use the short method names and would need the `finishRefresh` equivalent. The layout XML probably names the old view class and needs the new package too. A test should check that one pull triggers exactly one `loadPerformanceScore` call and that the spinner stops once the data arrives.